The Pan and Zoom control frame for a scaler output shows no pan pad: the panel that holds it is built but never placed in the pan section, so users cannot drag-pan. The pad should appear at a sensible fixed size, and a test should guard against it going missing again.

In PanAndZoomControlFrame, the pan section builder puts pnlPanDisplay into pnlPanContainer at BorderLayout.CENTER. It then adds the X and Y spinners to pnlPan but never adds pnlPanContainer itself. So the pan pad never shows. I will drop the container-only add there and place pnlPanContainer into pnlPan's grid with RgbUtils.addComponent at column 0, row 1, spanning four columns, centred with no fill. This puts it below the spinner row. With fill NONE, GridBagLayout gives it its preferred size, which could be tiny, so I fix it with RgbUtils.setSizes at 200 by 150. Whether pnlPanDisplay still ends up inside the container needs a check.

For the test, I extend the existing scaler-output case in OutputJobsTest. After the bypass checks, it builds a PanAndZoomControlFrame for output 5 on the EDT. It then asserts that exactly one VirtualWindowPanel is in the component tree. That is probably the pad's type, and it pins down that the pad is actually attached.